The offer and minutes-page tests only check that the minutes page starts finishing after a submit. They never check that the page actually goes away and the offer page comes back in front. Pages should come and go the way Android handles them, so the tests prove the user really lands back on the offer.

Right now OfferArrivalTimeTest taps submit and then loops on trips.step() until time.isFinishing() is true, failing with "the minutes page stays" after 10000 ms. Finishing is only a flag. It says nothing about whether the offer page is back in front, and accepting the offer next relies on that without checking it. The Trips harness used to build started pages itself and paused and stopped the launcher by hand. Now that pages are driven as Android drives them (Run.pages), the test can wait on the real effect instead.

I want a helper, trips.back(offer), that steps until the given page is in front again. After it returns, I assert time.isFinishing() to keep the old check. NavigationAppTest and OfferDeclineTest's closes need the same pattern, waiting for the page in front rather than on the finishing flag. The test should pin down that the offer page comes back in front within the time limit, and that the minutes page has finished.